The menu activities have a private method called checkRooted that only hides the plain list and title and lays the menu out as a tile grid. The name suggests a device root check, which misleads readers. It should be renamed to say what it does, consistently across every menu screen.

In AcPembelianList, checkRooted hides rootListView, shows rootRecyclerView and sets up a three-column grid. Its doc comment says so, and nothing in the body checks the device. It is called from onResume and at the end of the setup code that adds the item decoration. The same private helper appears under the same name in AcRequestList, AcPaymentEcommerceList, AcPaymentBPJSList, AcTransferOtherBankList, AcTransactionList and several other list activities. The misleading name is probably copied from screen to screen. I'll rename it to setupMenuGrid everywhere and update every call site, so the project doesn't end up with two names for one idea.

This is a pure rename and leaves behaviour unchanged. The method still runs on every resume and rebuilds the grid, and column counts and decorations stay as they are. Because the method is private in each class, no external caller can break. A compile is the main check, plus a grep to confirm no checkRooted references remain. A quick manual pass on one screen should show the grid still appears after leaving and returning. Folding these duplicates into BaseNavActivity is tempting, but that is a larger refactor and should be a separate change.